On the paper details screen, the audio row's progress bar shows the wrong position when playback state is restored. The position is applied before the bar knows the track length, so it gets clipped. Separately, the screen crashes when the user has no cached login info. The progress bar should show the real position, and the screen should work without a logged-in user.

When the adapter restores a playing row, it reads `position` and `duration` from `audioManager` and calls `setProgress((int) position)` on the timeline. Only afterwards does it call `setMax((int) duration)`. A progress bar clamps progress to its current max, which is probably still the default or a stale value at that point. So the position gets cut short, and raising the max later does not bring it back. Setting the max before the progress fixes this without any new state. The start/end labels already use the raw values, so they need no change.

Further down, the request parameters are built from `GxtCacheHelper.getLoginInfo()`. `cacheVo` is dereferenced without a check, so a user who is not logged in, or whose cache was cleared, gets a NullPointerException. I'll wrap only the `customer_phone` and `customer_id` puts in a null check. Version, os_type and is_encrypt are still always sent. Whether the server accepts the request without customer fields still needs a look.

Tests should pin down two things: the progress equals the position once the duration is larger than the old max, and the request builds with no login cached.